Several enum classes are cluttered with explicit casts that the compiler does not need. In FlowTechnologyType they appear in the constructor and the display-name lookup, and similar casts sit in the code-to-constant maps of related enums. They hide intent and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In FlowTechnologyType the constructor casts the result of definitionFactory.apply(this) to FlowTechnologyTypeDefinition. The static lookup by display name casts the stream's findFirst().orElse(null) result back to FlowTechnologyType. Both casts are probably redundant. The factory is presumably a Function typed to return the definition. The stream over Arrays.asList(values()) already yields FlowTechnologyType, so orElse returns that type. Dropping the casts changes nothing at runtime. The null argument checks stay, the exact, case-sensitive match stays, and the lookup still returns null when nothing matches.

The same pattern shows up in the link-policy, flow-path-type and interface-type enums. There, ImmutableMap casts wrap the collector result, and the getters cast map.get(value) to the enum. Removing those casts relies on ImmutableCollectors.toImmutableMap giving a correctly parameterised ImmutableMap, which I should confirm compiles. A test should pin down that lookups return the right constant for a known key and null for an unknown one.